The early exits in our ad and user-info helpers are written as "return callback(...)", which reads as if they return a value. Rewrite these guard branches so they invoke the callback, then return plainly, without changing what callers receive or when.

In showAdvertVideo, when AdvertDataType.getAdvertData yields null or TTAdConfigManager cannot produce an ad native, the guard returns the result of tfInterface.tfChoose(false). That compiles only because tfChoose probably returns Unit, like the enclosing function. The effect is right: the caller hears false and nothing loads. But the line looks as if showAdvertVideo passes a value up the stack. The same idiom appears in AdvertPlaque, including the firstOrNull fallback, and in PublicUserHttpApiTool.info, so I'm cleaning it up in all of them together.

I'm using a braced block that calls the callback and then does a bare return. It keeps the single early exit and makes the side effect explicit, so it stays clear even if the callback's return type ever changes. Behaviour must stay the same: tfChoose(false) is called exactly once on the failure path, and nothing is loaded afterwards. A test should check that with missing advert data, the callback fires once with false.